EnteredShopDaoImpl declares that it implements ComponentDao, yet it has no implementation for the suspending insert, update and delete methods of EnteredShopRelEntity. Calls from coroutines to save, change or remove entered-shop rows therefore have nothing behind them. These three operations need to work like the other DAOs' write methods: run on the database as suspending calls and finish with Unit.

The class already holds the pieces these methods need. There is __insertOrReplaceAdapterOfEnteredShopRelEntity, __updateAdapterOfEnteredShopRelEntity and __deleteAdapterOfEnteredShopRelEntity, and the class ends after getRequiredConverters. What is missing is the suspending overrides for insert(entity), update(entity) and delete(entities...). I will write each one as DBUtil.performSuspending(__db, false, true, ...) so it runs as a write inside a transaction. The lambda takes _connection, passes it to the matching adapter method (insert, handle, or handleMultiple for the array), and returns Unit.INSTANCE. The Continuation parameter passes $completion through. The sibling DAOs that gain the same methods use this exact shape, so I keep all of them the same rather than making up a different way to dispatch.

Insert uses the insert-or-replace adapter, so inserting an existing key overwrites the stored row. Delete accepts an empty array. The file needs kotlin.Unit imported, and I still need to check that DBUtil and Continuation are already imported here. Tests should cover that insert-then-replace leaves one row, that update changes an existing row, and that deleting several entities removes all of them.